The composable lambda classes for the About screen name their change-flags parameter just `i`. That makes the skip check and trace call hard to read. The parameter should have a descriptive name that says it carries the change flags. Behaviour must stay exactly the same.

Today `BackIconLambda.invoke(Composer, int i)` uses `i` in two places. It masks it with 3 and compares the result to 2 to decide whether to call `skipToGroupEnd` while the composer is skipping. It also passes it to `traceEventStart` alongside the key 2110060148. The comment above the check already talks about "change flags", but the variable name says nothing, so a reader has to infer what `i` holds. I am renaming it to `changed`. That matches what the value is and the comment's wording, and it is a purely local rename. No signature type, mask, comparison or trace argument changes.

The same rename goes through the sibling lambdas so they read alike. There is one twist in `CardContentLambda`: a capitalised `ColumnScope` parameter becomes `columnScope`, and a later local named `columnScope` that holds a `RowScopeInstance` probably has to be renamed to avoid a clash. In `ResourceListLambda`, a local called `horizontal` holds the vertical arrangement passed to `columnMeasurePolicy`, so giving it an accurate name fits here too. A test only needs to confirm that skipping and recomposition behave as before.